The smart task view model base class is hard to read and work with. It extends a base type called `deh`. Its callback state holds values typed as `ngr<nco>`, `ngt<Boolean, nco>` and `ngt<dcz.if_, nco>`. Its launcher fields use a type called `aq`. None of these names says what it is. Subclasses and the Compose screens that read these flows have to guess at signatures. The class should be written against the standard AndroidX and Kotlin types these stand for, and its behaviour should stay exactly the same.

SmartTaskView is an abstract base that builds a large set of state flows in its constructor. Each one is a writable `nti` and is also published through a read-only `ntq` cast of the same object. Most of them start at null, and a few are seeded from `smartTask.getId()`. Nine of these flows hold callbacks: onClick, onDismiss, onAction, onClose, onRetry, onTap, onToggle, onResult and onState. The class also exposes two public launcher fields that it never assigns itself. What these types mean is unclear from their names. `deh` is the superclass, `aq<Intent, ActivityResult>` is the launcher, `ngr<nco>` is a no-argument callback and `ngt<X, nco>` is a one-argument callback.

From how they are used, `ngr<nco>` and `ngt<X, nco>` behave like Kotlin's Function0<Unit> and Function1<X, Unit>. `deh` is the ViewModel base, `aq` is ActivityResultLauncher, and `dcz.if_` is the lifecycle event type passed to onState, so Lifecycle.Event. The Compose files that render these tasks are moving to the same vocabulary: Function0<Unit>, Function1, Composer and Modifier. The file that resolves view models is moving to ViewModel and ViewModelStoreOwner. If this class keeps the unclear names, the two sides stop lining up. So I swap each type for its real name, one for one, and leave the structure alone.

I considered two alternatives and rejected both. One is wrapping the callbacks in a small interface of our own. That would add a layer that every subclass and screen has to adapt to. The other is collapsing the paired mutable and read-only fields. That is a design change with no connection to the readability problem. A pure type rename keeps the existing fields, accessor names and constructor order. The constructor comment notes that the logging call runs last, after every field has been assigned, and that ordering stays as it is. I keep the two type arguments the launcher fields already carry. Whether ActivityResultLauncher accepts that shape needs a look when I compile.

The null seeds need care. Each callback flow is created by passing a typed null to `ntu.getAbbrMonthDayFormat`, and that cast is what fixes the flow's type parameter. Every one of those casts has to become the matching Function0<Unit> or Function1<…, Unit>, or the inferred type drifts. The onState flow changes from `dcz.if_` to Lifecycle.Event, so the nested type reference must be correct. The unchecked `(ntq)` casts stay as they are. The accessor methods keep their visibility: onClickFlow, onDismissFlow, onActionFlow and onCloseFlow stay public, and onRetryFlow, onToggleFlow, onStateFlow, onResultFlow and onTapFlow stay protected. Only their return types change.

Other code has to follow. Every concrete subclass that sets these flows, or reads them, must now use the new types. Any code that assigns `activityResultRequest` or `permissionRequest` has to hand over an ActivityResultLauncher. The screens that collect onClick, onTap and the rest and invoke them probably need their call sites updated as well. I will build the whole module to catch any place that still refers to the old names.

For tests, I want to confirm that a subclass can push a lambda into onClickFlow and onToggleFlow and then see it through the read-only onClick and onToggle. That proves both views still share one object. Every callback flow should start at null. Display mode and the other values seeded from the task id should keep their initial values. The creation event should still be logged exactly once per instance.